The webview bottom dialog fragment does not work once it is shown. Its brand theme controller, Gson and Pusher client fields are never filled in, so any use of them fails with an uninitialized lateinit error. These dependencies should be provided by dependency injection like elsewhere in the app.

WebViewBottomDialogFragment declares three lateinit fields: configuration as a BrandThemeController, gson as a dagger.Lazy<Gson>, and pusherClient as a dagger.Lazy<PusherClient>. Nothing marks them for injection, so Dagger leaves them alone. The first access throws UninitializedPropertyAccessException. The dagger.Lazy types show the intent was always to have Dagger supply them, and the fields are public lateinit, which field injection needs. So the fix is to put @Inject on each field and add the javax.inject.Inject import. Setting them by hand from the host or looking them up in the application component would go against that intent.

Annotating the fields only helps if something actually injects the fragment. BaseBindingFragment probably does this in onAttach or a similar hook, but I still need to check. I also need to confirm that the component has an inject method or member injector for this class and provides BrandThemeController, Gson and PusherClient. A test should open the dialog and confirm that all three fields are initialized, and that the lazy ones give back real instances when accessed.